There is no way to switch user-info collection on or off while the app runs. Integrators need to call setEnabled on UserInfoAgent. It should work even if called before initialize. The setting should stick in stored preferences, the same place the SDK already reads its enabled state from. The user-info code also relies on a shared StatUtils helper class for logging, JSON checks and merges, and the preferences name. That class is being retired. Behaviour should stay the same after the move: the same prefs file, the same validation, and the same merge results.

Today UserInfoSdk has isEnabled, which probably reads the persisted flag held in flagPref. Nothing outside the class can write that flag, so the only way to stop collection is not to initialize. The class also depends on StatUtils for several things. StringCodec.decode builds the prefs name. Logger2 does the logging. JsonValidator checks super properties and provider output. JsonMerger folds properties into the stored super properties and the outgoing payload.

For the switch, I'll add setEnabled(boolean) on UserInfoSdk that writes straight to flagPref. The flag then survives restarts and isEnabled sees it at once. I considered a plain in-memory field, but that would lose the choice on restart and disagree with the stored flag. The public entry point is UserInfoAgent. Its uploader only exists after initialize, so a call that comes earlier is kept in a nullable pendingEnabled. Initialize applies it right after building the uploader. A call after initialize goes straight through.

For the helpers, logging goes to StatLog, and the JSON checks and merges go to JsonUtils. The new TorroTraManager already uses StatLog, so both paths share one set of helpers. JsonUtils.copyInto(src, dst) copies every key of src into dst and replaces values under the same key. I pass the same argument order the old merge used: the incoming properties go into the stored object, and baseInfo goes into sendData. I still need to confirm the old merge had the same overwrite rule, or base info could start winning over fields that addBaseFields writes. JsonUtils.isValid rejects empty keys and any value that is not a string, number, boolean, JSONObject, JSONArray or JSONObject.NULL, and it logs a warning when it does. It is worth checking that the old validator was no stricter, so that super properties accepted before are still accepted.

The prefs name matters most. If CommonUtil.reverseString does not give exactly what StringCodec.decode gave for the same literal, every install opens a new prefs file. Users would then lose their stored enabled flag and super properties. I'll confirm the two agree before relying on it. The guard that throws NDDebugException when super properties are null or invalid will now check config.isUploadAllowed() instead of isDebugReportable(). That changes when the exception fires, so I need to look at what isUploadAllowed means on NDUserInfoConfig. The exception is caught by the surrounding catch in this method anyway.

Besides this class, UserInfoAgent switches from Logger2 to StatLog and gains setEnabled and the pending field. Any other remaining users of StatUtils need to move too before that class can go. The log messages keep their text and tags, only the call changes.

Tests should cover several things. With the same context, the prefs name should resolve to the same file as before. setEnabled(false) should make isEnabled false, and that should still hold after the instance is rebuilt. setEnabled called on the agent before initialize should take effect once initialize runs. Setting super properties should overwrite existing keys and keep the others. A property with an empty key or an unsupported value type should leave the stored super properties unchanged. A provider returning null or invalid output should still send an empty properties object.